The route screen's code is hard to follow because of bare magic numbers and unclear names. The result selection is compared to a literal 0, the route request sends a literal arg1 of 0, the toolbar menu click passes a bare 0 as the feature id, and the API checks use raw SDK numbers. Names such as linenameRemoveSangSong, adtypereal, msg1 and v1 say nothing, and some local copies add nothing. I want the screen's intent readable from the code itself, with no change at all in what users see or how routes are found.

The screen currently relies on numbers whose meaning lives only in comments or in my head. getLastResult picks lastResultMintransfer when lastResultSelecton equals 0. The route search is started with a Message whose arg1 is 0, and a comment explains that 0 is RouteResult_MINTRANSFER. The toolbar's onMenuItemClick forwards to onMenuItemSelectedCompat with a feature id of 0. onCreate tests SDK_INT against 35 and onResume against 26. Each of these has a named form: RouteResult_MINTRANSFER, Window.FEATURE_OPTIONS_PANEL, and Build.VERSION_CODES.VANILLA_ICE_CREAM and O. That comment shows RouteResult_MINTRANSFER is 0. In the Android API, FEATURE_OPTIONS_PANEL is also 0, VANILLA_ICE_CREAM is 35 and O is 26. So swapping in the names keeps every comparison exactly as it is, and the now-redundant part of the comment before the route message can go.

The second problem is naming. In the station picker, linenameRemoveSangSong holds the entries that do not start with "+", the prefix the comment uses for stations not yet opened. I'll call it openLinenames, because that is what it holds. The index mapping stays as it is: each single-entry shortcut and each dialog pick still goes through linename.indexOf so the listener gets the position in the full list. In showAd, adtypereal is really the "adtype" preference, and the first part of its comment exists to warn that it hides a static field of the same name. Renaming it to adtype lets that warning go. I still need to confirm that the new name doesn't cause a confusing clash with some other field in the class. The routeHandler's msg1 becomes msg, and the insets lambda's v1 becomes v.

Some locals only copy a value. showRouteInfo copies the two results into r1 and r2 and then passes them on; passing the fields directly does the same thing. The error dialog after loading copies dbError into capturedError before the Runnable uses it. Dropping that copy only compiles if dbError is effectively final where it is declared. I have to check that it is assigned exactly once on every path. If it is reassigned anywhere, the copy has to stay.

I'm not introducing a new constants holder or an enum for the result selection. RouteResult_MINTRANSFER already exists and the platform already provides the other names, so reusing them is smaller and matches what the rest of the code means. A wider restructuring would risk changing behaviour in a task that is meant to change none.

Some files change along with this one. MenuButtonHelper still assigns 0 to act.state and compares it to 2, while this screen already uses State.None and State.DisplayRoute. The helper should use those State values, and its javadoc should say DisplayRoute. BrowserActivity's single-letter layout variable gets a readable name. Both route-activity interfaces get parameter names that describe their use: focus takes x/y coordinates, and displaySearchStationInfo takes a line and a searchMap flag. I should check that the implementations agree with those meanings.

Since nothing should change in behaviour, tests should pin down behaviour that already exists. Choosing an end station should still run the search with the min-transfer result selected by default, and getLastResult should return the min-transfer result for that selection. When exactly one opened entry remains, it should still be picked automatically at its index in the full list. When several remain, a dialog pick should map back to the right full-list index. When every entry is unopened, the first entry should be chosen. The toolbar menu should still dispatch clicks, the status-bar fill should appear only from API 35, and a database load error should still show its alert.